The login form's wiring relies on stale references that no longer match the rest of the codebase. The email and password change callbacks are typed with a project-internal one-argument callback type. The screen and the other callers now pass and store the standard Kotlin one-argument function type. The form also still imports the text-content and localization types from their old packages, and it reads the theme's colour local under a lowercase name. The login form should compile against the current locations and names again, and the email and password autofill should keep working.

LoginFormContent keeps the two field callbacks, onEmailChanged and onPasswordChanged, as k9.c_2. Its constructor takes them in that type too. Inside the composable body it copies each into a local and hands it to AutofillModifier as the onFill argument, so autofill goes through the same callback as typing. LoginScreenHost now stores these callbacks as kotlin.jvm.functions.Function1 and passes them into a new LoginFormContent on each recomposition. The screen entry point imports Function1 from kotlin.jvm.functions. With the host typed one way and the form the other, the constructor call no longer lines up.

The fix is to make the form agree with its host. I retype both fields, both constructor parameters, and the onEmail and onPassword locals to kotlin.jvm.functions.Function1. I could cast at the call site in the host instead. The screen already does that for onLoginClick, casting it to k9.a_2. But k9.c_2 has not gone away: the new FieldChangeLambda still implements it for the email field's "next" action. A cast would therefore leave two one-argument callback types in the same form and keep the mismatch alive. Matching the field types is cleaner. onLoginClick stays k9.a_2. That also matches LoginClickAction, which now implements k9.a_2, and SubmitLambda, which invokes its second capture as k9.a_2 after hiding the keyboard.

The other changes in the form are relocations. TextContent now comes from app.codeinput, and Localization now comes from the localization package. The host and the screen already use that Localization import, so the form has to follow or it will name a different type than the one its host passes in. The theme's colour local is now read as AppTheme.LocalAppColors in both loading branches, the one for the container colour and the one for the content colour. Everything around those reads stays the same: the W(-1555553176) group, the cast to AppColorPalette, and the getOnBackground and getPrimary calls.

There are a few edge cases. AutofillModifier receives onEmail and onPassword as its onFill argument, so its own parameter type probably needs a look to confirm it accepts Function1. If it still expects k9.c_2, autofill would need a matching change there. The l9.i_2.f null checks on the callbacks don't depend on the type and stay as they are. Any other callers that build LoginFormContent or LoginScreenHost directly should be searched for and updated the same way, in case they still pass a k9.c_2.

A test should render the login form with plain Kotlin lambdas for both field callbacks. It should check that typing in each field, and autofilling each field, reach the matching lambda. It should also check that the login button still triggers onLoginClick. Finally, it should confirm that the loading state picks the onBackground and primary colours from the palette provided through LocalAppColors.